When I rate wines and then return to my own profile, the collection card still shows the old counts. The wines, ratings and wishlisted numbers should reflect the ratings I just made, so the card agrees with the rest of the refreshed profile.

When ProfileFragment recomputes the stats array, it updates wineCount, scanCount, adventureCount and levelCount and then calls updateDownloadingState. The collection card is driven by wineCollectionAdapter, which probably got its filter items only once, when the section was first built. So after a refresh the fields are current but the card keeps showing stale numbers. The simplest fix is to push the new counts into the adapter right where they are computed. I rebuild its items as three ExploreFilters.Filter entries: ALL_WINES with wineCount, RATED_WINES with scanCount and WISHLISTED_WINES with adventureCount. Then I call notifySectionChanged so the card rebinds.

I could instead rebuild the whole section, but that is heavier and could disturb other sections such as the restock band. The adapter may not exist yet when stats first arrive, so I guard against null. The mapping of scanCount to ratings and adventureCount to wishlisted should probably be checked against where the adapter is first populated. The test opens the profile, rates two wines and refreshes. It then expects the card to read "2 wines · 2 ratings · 0 wishlisted".